On the store detail index tab, a store whose business is only "农药" hides the pesticide licence row; it should show, like "种子,农药" does. Also, after switching to the last tab and back, the product grid on the index tab comes up empty.

The licence check currently requires `business` to contain a comma before it splits it and calls `isHave(boo, "农药")`. A single entry such as "农药" therefore never reaches `isHave`, and the row stays hidden. Splitting a string with no comma just yields a one-element array, so I only need the non-empty check. The substring matching in `isHave` stays as it is. A test should build a store with business "农药" and expect `linear_pesticibusiness` to be visible. With no licence filled in, the `pesticide_license` text should probably be the placeholder "当前尚未填写，谨慎购买。".

The second problem comes from caching. `stored_product` is looked up only while the field is null. When the pager destroys the index fragment's view and rebuilds it, probably on coming back from the last tab, the field still points at the old grid. The adapter goes onto that stale view, and the new grid stays empty. A fresh `findViewById` every time the view is built fixes this. Other cached view fields in this fragment may need the same look. The existing store test should move to item 2, idle the looper, return, and then check that the index grid's items still open the expected screens.